The points repository in checkout still calls the API methods updatePoints and convertPoints, and its success callbacks receive an untyped Any?. The rest of checkout is moving to the current API surface with typed results. Points apply and points exchange should call the current endpoints and hand back typed result beans. Then the view model can consume them directly instead of casting.

PointsRepository.updatePoints builds a flat RequestParams body with exchange_id, cart_id and action, with no "data" wrapper. It dispatches that body through api.updatePoints. convertPoints passes amount and cartId straight to api.convertPoints. Both hand onDispatcher a callback typed (Any?) -> Unit, so callers get an untyped payload. The sibling repositories are also switching to the renamed API methods with concrete bean types. Those are EasyBuyRepository, PaymentRepository, CheckoutRepository and ShipMethodRepository. The view model already holds applyPointsResult as ApplyPointsBean? and is switching exchangeList from MutableCollection<*>? to ArrayList<ExchangeBean>?. So the natural fit is ApplyPointsBean for the apply call and CheckoutPointsBean for the exchange lookup. They go through onDispatcher's generic type, not casts at each call site.

The request shape stays the same: the same flat fields for apply, and amount and cartId as direct arguments for the lookup. Only the API method names, applyPoints and getPointsToExchange, and the callback types change. Callers in the checkout view model still need a look so their lambdas match the new parameter types. I should also confirm that the API interface declares matching return types. A test should pin down two things. applyPoints receives the flat body with the three fields. getPointsToExchange receives amount and cartId unchanged. Both callbacks should get the deserialized bean.